When the crafting layout matches, the procedure copies the output into slots 10 to 17 but clears only slots 1 to 7, so whatever sits in slot 0 is left behind. That leaves a free ingredient. Slot 0 should be emptied along with the other input slots.

When the fixed layout matches, ShiguifuliguzhizuoProcedure checks that the player's containerMenu is a Supplier whose get() yields a Map keyed by slot index. It then sets each input slot to ItemStack.EMPTY, one by one, starting at index 1. Slot 0 is part of the input area, yet it is never cleared. The class doc even says it empties slots 1 to 7, so the gap is in both the doc and the code. I'll add a clear for index 0 inside the same guarded block, just before the slot 1 clear, and change the doc to say 0 to 7.

I'll keep the per-slot style rather than turn it into a loop. The comment after the slot 1 clear notes that each clear is broadcast on its own so the client sees every change, and I want the new clear to fit that pattern. Whether slot 0 also gets its own broadcast like the others still needs a check. A test should fill slots 0 to 7 with a matching layout, run the procedure, and assert that all eight slots end up empty while slots 10 to 17 hold the output.